Several activities built on BasePerfectActivity, including the corporation upgrade screen, still call their presenter through `mPresenter`. That name probably no longer resolves, so the module does not build. The upgrade screen must compile again and still submit service orders and load its fee template.

On the upgrade screen, the presenter is used in two places. The click handler builds a request with one product per selected item and calls addServiceOrder(req). The corporation setup path sets the version label and then calls getServiceFeeTemplate(templateId), so that bindTemplate can fill in prices and products later. Both calls go through `mPresenter`. Sibling screens such as CorpRenew, CorpService, LiveOpen, PortManager and OtherExpenses use the same pattern, and BuyPort uses `basePresenter`. The presenter is now reached as `presenter`, so I am switching every call site to that name instead of adding an `mPresenter` alias in the base class. An alias would leave two names for one object.

I need to check that `presenter` on this screen is the instance that is actually attached to the view. BuyPortActivity declares its own @Inject field with that name. If this activity ends up doing the same, the field must be injected before initData runs, or it will be null. A smoke test should open the upgrade screen, confirm the fee template request fires, and confirm that tapping upgrade submits an order.